The Bluetooth message channel handles broken links and broken frames badly. When the breathalyser's stream ends, the reader keeps reading instead of closing. When a send fails, the writer keeps going and can report the channel closed more than once. A frame cut short by a fresh start byte is not recovered: the new frame is lost. The 255th-blow workaround, once triggered, also stays on for every later frame. The channel should close once at end of stream or on a send error, and resync on a new start byte. It should also confine the workaround to the frame that needs it.

In the read loop, a negative return from mBtInStream.read() is ignored, and the loop reads again at the same index, so a closed peer leaves the thread spinning and no close is reported. Only an IOException ends the loop. I'll turn end of stream into an IOException, so it goes through the same catch path as a read error. The send loop has the opposite fault: it calls FireChannelClosed and logs on an IOException, but then keeps looping, so it probably fires again on the next message. It needs to break out after the first failure.

The framing logic has a branch meant to restart on a mid-frame 0x7E, but it is unreachable. The branch before it catches any byte other than 0x7F, and 0x7E is one of those bytes. Even if that branch were reached, it zeroes the whole buffer, so the start byte that triggered it would be rejected by the i == 0 check. I'll exclude 0x7E from the plain-append branch, and after clearing the buffer I'll put 0x7E back at index 0, so the frame restarts from that byte. Indices 4 and 5 are the exception: in the version frame those are calibration count bytes, which can legitimately hold 0x7E, so a start byte there must still be treated as data. The workaround flag fixFlag is set when index 4 holds 0x01 and is never cleared, so it leaks into later frames. I'll clear it whenever a start byte opens a frame at index 0.

Elsewhere, RequestCalibration lacks its closing byte, so I'll give it the BYTE_TO_AV terminator. The tests need a listener that records frames and counts closes. They should pin down that end of stream reports the close exactly once. They should check that a truncated frame followed by a complete one yields the complete frame, that 0x7E at index 4 or 5 stays inside the frame, and that the 255th-blow mending does not touch the next frame.